When a module update in BaseUpdater carries extra action errors to skip, it should keep the base module's action errors and add the new ones. That merge calls unclear builder methods named `b`, so the merge path cannot be relied on.

When `skip` is non-null, the updater starts a Guava `ImmutableSet.Builder<StatusError>` and passes it base's `actionErrors()` and then `skip`, each through a method called `b`. It then calls `b()` again to produce the set handed to `moduleBuilder.actionErrors`. It is unclear what `b` is meant to be. The standard Guava builder API is `addAll` for iterables and `build` for the result, and `b` is probably not part of it, so this merge most likely does not compile or does not do what the names suggest. The intent is clear: the result should be the union of base's action errors and `skip`.

The fix is to call `addAll` twice and then `build`. Because it is a set, duplicates collapse, and base's entries come before the skipped ones. When `skip` is null, the branch is not taken and base's action errors stay untouched. The separate `errors` handling keeps its replace-not-merge rule. A test should check two things: that a non-null `skip` yields base's errors plus the new ones without duplicates, and that a null `skip` leaves base's action errors unchanged.